In the diary calendar, when I switch to another month, for example by picking January in the year picker, days that have notes don't show their "记" mark. That day's notes load, but the marks stay stale. Every selection, clicked or not, should show up-to-date marks for the visible dates.

Right now onCalendarSelect formats the picked date as year-month-day and always calls loadNotes. It calls loadMarkedDates only when isClick is true. The idea was that non-click selections could keep the existing marks. But a month change also comes in with isClick false, so landing on a new month never refreshes the marks. Days with notes in that month then show no marks.

I could try to tell a month change apart from other programmatic selections and reload only for those. That would add more state and guessing about how the calendar view fires its callbacks. Reloading the marks on every selection is simpler and always correct. The cost is an extra fetch on some selections, which is probably cheap. I also need to update the method comment and the inline comment.

A test should create a note dated January 1 of the current year. It should then open the year picker from the month/day header, choose the first item, and wait until that date shows the "记" mark.